The register activities reach their strings, layouts, ids and drawables through the fully qualified resource class `com.torbeno.android.hotshop.ecmoho.R`. Most of the codebase uses the plain `R` reference instead. Because the package name is hard-coded at each call site, the code is noisy and brittle if the package ever changes. Resource references should go through the short `R` form, and the toasts and other behaviour should stay exactly as they are.

In `RegisterAuthCodeActivity`, `getAuthCode` and the verify-code callbacks pass `com.torbeno.android.hotshop.ecmoho.R.string.register_authcode_success` and `register_authcode_unmatch` to `AustriaUtil.toast`. Right next to them, `RegisterPasswordActivity` mixes `R.string.common_back` with the qualified form in the same method. The short form evidently already resolves to the same generated class in that file. That suggests the qualified references are just leftover noise. I'll replace them with plain `R.string...`, `R.layout...`, `R.id...` and `R.drawable...` so each file uses one consistent style and no longer embeds the package name at every call.

Before doing that, I need to confirm in each touched file that `R` resolves to the app's generated class. It must not resolve to `android.R`, and there must be no other same-named import. Where the file sits in a different package from the generated class, it needs an explicit import. If it's missing, compilation fails, and a wrong import could silently pick different resource ids. The same cleanup probably applies to other register and login screens, and I'll search the project for the remaining qualified references.

There is no runtime logic to test. A successful build, plus a quick check that the success and mismatch toasts and the password screen's title and layout still appear, is enough.